Article screens report their outcome to callers with bare result numbers (10001 after an update, 10002 after a post). Callers elsewhere compare against those same numbers, so the meaning lives only in comments, and a typo or change on one side silently breaks the handling. The edit screen should report results through the shared, named result codes the callers already use.

Today, after a successful post, EditArticleActivity calls setResult(10002) and finishes. In onPostUpdateArticle it calls setResult(10001) and finishes. The create screen returns 10002 on a post as well. SelectArticleActivity routes its edit and create request codes to onActivityResultEditArticle(resultCode), and that method probably branches on these values. Nothing but matching literals ties the two sides together. I am moving the related screens (select, create, allocation detail) onto named request and result codes in the same pass. These result codes belong with the other article request codes in DptAllocationDetailActivityUtils, so I reference RESULT_CODE_ARTICLE_POST and RESULT_CODE_ARTICLE_PUT from there instead of defining local constants that could drift.

The values have to stay 10002 and 10001 so that nothing changes at runtime. I still need to check that the constants hold exactly those numbers and that onActivityResultEditArticle compares against the same names. A test should pin down that a successful post ends with RESULT_CODE_ARTICLE_POST and a successful update with RESULT_CODE_ARTICLE_PUT. The error path goes through handleTechnicalError and should set neither.